The log list screen misbehaves once a user has more than about 127 entries. Jumping to the end of the list, wrapping around from the ads, or scrolling far down can leave the selection and the visible window at wrong or negative positions. Opening an entry from there then shows the wrong record, or none at all. Separately, after a screen resize the highlighted row can end up one row below the visible window. Long-term users are the ones who build up large logs, so the list must stay correct at any realistic size and after any resize.

This canvas tracks two positions: `selected`, the selection code, and `firstIndex`, the first row drawn. Both are declared as `byte`, and every assignment derived from `records.length` goes through a `(byte)` cast. The Javadoc on `selected` admits the limit: the encoding only holds while `records.length + 1` is at most 127. With 130 records, `records.length - 1` is 129, and the cast turns it into a negative value. The top-ad sentinel `records.length + 1` and the bottom-ad sentinel `records.length` wrap the same way. `firstIndex = records.length - visibleCount` can also overflow, and the existing `firstIndex < 0` clamp then resets it to zero even though the window should sit near the end. The paint loop starts from `byte i = firstIndex`, so it inherits the same range.

The fix is to widen `selected`, `firstIndex` and the paint loop variable to `int` and drop the narrowing casts. I considered capping the number of records the screen loads, or bounds-checking before each cast. Both would hide data or spread special cases across every key handler, and nothing here needs byte storage. `visibleCount` can stay a `byte`. It comes from screen height, not from the record count, and comparing it with an `int` is harmless.

The resize handler has an off-by-one. It moves the window only when `selected > visibleCount`. The visible rows run from `firstIndex` up to `firstIndex + visibleCount - 1`, so when `selected` equals `visibleCount` the row is already off screen and nothing moves. The condition should be `>=`, which gives `firstIndex = selected - visibleCount + 1` and puts the selection on the last visible row. The menu canvas has the same pattern and gets the same `>=` fix in its own sizeChanged, so the two screens stay consistent. One edge case deserves care: when `selected` is one of the ad sentinels, at `records.length` or `records.length + 1`, this formula can push `firstIndex` past the useful range. That path still needs a look, but it already existed with the old comparison and is not something this change makes worse.

The remaining edge cases are at the ends. With fewer records than `visibleCount`, `records.length - visibleCount` is negative, and the existing clamp to zero keeps working on an `int`. With zero records, `records.length - 1` is -1. That was already the behaviour before, and widening the type does not change it. The sentinel comparisons in the key handlers compare `selected` with `records.length` and `records.length + 1`. Those now hold for any count instead of silently mismatching past 126 rows.

Everything that reads `selected` or `firstIndex` as an index into `records` must now treat them as `int`. I also want to check that no helper elsewhere in the class still stores either one in a `byte` local. The Javadoc sentence about the byte limit will be stale once the field is an `int`, so it needs a look as well.

A test should save more than 127 records, 130 for instance, with one distinguishable value, and open the log list. It should then drive the selection across the whole list with repeated key presses and open the details of the row it lands on. It must assert that the details show the expected record's value, which proves the selection index survived past 127 without wrapping. A resize case would be useful as well: with `selected` equal to `visibleCount`, the window should scroll by one so the selection stays visible.